Two batching bugs leave callers hanging or answered wrongly. If the batch reply does not parse, the queued requests get no answer at all. If two identical requests share a batch, both are matched to the first answer. Every batched request needs exactly one answer, including on a garbled reply.

When the batch response arrives, the code parses it inside a try. If parsing throws, the catch only logs "Failed to parse batch result", and the pending requests are never completed. Their callbacks probably wait forever. The non-200 path already fails the batch through failBatch(), so a malformed body should do the same: call failBatch() from the catch so every waiting request gets the failed-batch error. This is better than retrying or skipping, because the reply cannot be trusted for any entry.

The lookup that matches a result to its helper splits each pending url on "?" and compares func and params. It never removes the helper it finds, so two identical requests in one batch both resolve to the first helper, and the second helper never gets an answer. The fix is to remove the helper from pendingRequests when it matches, in both the with-params and no-params branches. I want to make sure that removing inside the loop returns right away, so iteration does not go on after the removal.

Tests should cover two identical "files/a" asks that each get "ok:files/a". They should also cover a failing batch and a malformed batch, where both cases answer "error:Failed batch" to every caller. The fake backend therefore needs a malformed mode, and the test setup needs to reset it.